The `UserDataFacade` accessors for the new-target (plan) upgrade flag are misnamed as `isNotificationOn()` and `setAutoSync()`. Call sites, including `updateTargetType` and its doc comment, read as if they check notifications or sync. Rename these accessors so the code says what the flag really is.

In `ShareWeightHelper.updateTargetType`, the branch that reads the latest `NewTargetBean`'s type from `NewTargetDBManager` is guarded by `UserDataFacade.isNotificationOn()`. That method just returns `getUserData().isNewTargetUpgrade()`, and its own doc says it means "the user is on the new target (plan) system". Its partner setter `setAutoSync` sets the same flag. So the behaviour is right, but every reader is misled. `TargetSaveActions` looks like it turns on auto-sync when it really marks the first plan upgrade.

I'm renaming both facade methods to `isNewTargetUpgrade` and `setNewTargetUpgrade`, matching the underlying user-data calls. I'm not inventing a third name. Every caller has to move with them: this helper and its doc comment, the debug log in `NewMainPresenter`, both blocks in `TargetSaveActions`, and `FlyweightMainFactory`. The facade seems to have another accessor with the same body, so the rename may leave two readers of this flag. Whether to fold them together still needs a look. Behaviour should not change, so a test only needs to pin down that `updateTargetType` uses the last target's type when the flag is set and otherwise falls back to 1.